On the material list, "load more" throws away the materials already on screen and shows only the next page. Users lose their place and can't scroll back to earlier items. The old items should stay, with the next page added below them.

Image sharing also goes wrong in two cases: when the account needs a VIP card, and when the share request finishes without a QR code. In both, the share should end cleanly and not stall or go ahead.

The load-more consumer sets loadMode to 1, increments pageIndex and then calls adapter.data.clear() before getData(). Only the new page survives, and the comment even says so. That is the reverse of what a paging list should do. The fix is to stop clearing and update the comment. I still need to confirm that getData in loadMode 1 appends the page rather than replacing the data. Refresh, which resets the list, is not touched here. A test should open the materials screen and seed more products for the channel than one page holds. It should then fire loadMoreConsumer and check three things: pageIndex is 2, the leading items still match the earlier ids in order, and the list has grown.

For sharing, checkGetEwm waits for shareProduct to move loadStatus off 0. The isKaitongCode branch only shows the join-VIP dialog and never touches loadStatus. A success that yields no QR bitmap also leaves it at 0. So the wait probably never ends. Putting 2 into the VIP branch would let the share go on behind the dialog, so I give it its own value, 3, and the caller returns early when it sees 3. After the success handling, a still-zero status becomes 2. I need to check that the bitmap decode is not set to finish after that fallback. The kdoc on loadStatus has to describe both states.